Cancelling file uploads can crash or skip calls. The list of in-flight upload calls is changed from OkHttp worker threads when uploads finish or fail, while cancellation walks the same list from the caller's thread. Tracking and cancelling must stay correct under that concurrency.

Right now mFileUploadCallArray is a plain collection. It is touched from three places. The upload method adds the call before enqueueing it. The completion cleanup removes it, and that runs on the OkHttp worker thread for success and HTTP errors, with only the failure path switching to main. cancelFileUpload iterates the list directly. So a remove on a worker can race with an add on the caller's thread. It can also hit cancelFileUpload while it is mid-forEach, which probably throws ConcurrentModificationException or corrupts the list.

I'll guard every add and remove with a synchronized block on the list itself. In cancelFileUpload I'll copy the list under the lock and call cancel() outside it. Holding the lock while cancelling is a bad idea, because cancel() can trigger onFailure, and the resulting remove might then wait on the lock. Copying avoids that. I also considered swapping in a concurrent collection, but I don't know the field's declared type, so locking keeps the change local. A test should cancel while uploads complete on other threads and assert that nothing throws and every tracked call gets cancelled.